The trade screen crashes when a server result arrives with no content text, because the message is trimmed before any null check runs. It should skip null content instead. The price field should also stop holding on to its saved valid value once it has been put back.

In the result handler, content is built by calling `result.getContent().trim()` directly. A null content therefore throws before the later `caption != null && content != null` guard can run. The code then calls `equals` on content to compare it with the "stock code does not exist" message. My fix is to trim only when content is non-null, and to flip the comparison so the literal is the receiver. A null content then skips the rewrite for `wenjiaosuoFlag == 0` and falls through to the existing null guard. I'm not adding an early return, because the guard that follows already handles the null case. A test should feed a null content and check there is no exception. It should also check that the exact message is still rewritten when the flag is 0.

In the price `TextWatcher`, when input is rejected, the code puts `lastValidText` back into the field and re-adds the listener. After that restore I clear `lastValidText` to null, probably so a stale snapshot is not reapplied on a later rejection. I still need to check that the code which saves that value, and the restore branch, cope with it being null.